In the gallery screen, setting a picture as wallpaper leaks resources and can leave junk behind. If copying an asset to storage fails partway, a truncated file stays on disk, and the returned URI still points at it. Asset streams handed to the wallpaper manager are never closed. The MediaStore lookup cursor is never closed either. A failed copy should leave no partial file behind, and every stream and cursor should be closed whether the operation succeeds or throws. This avoids leaked handles and corrupt images being offered to other apps.

At present the copy routine catches an IOException, prints the stack trace, and still returns the URI. The comment says setAsWallpaper checks that the file exists before adding it to MediaStore. That check only helps if the file is actually gone. After a partial write the file exists, so a truncated image could get registered. I want to delete `path` in the catch block so that the existence check does what the comment promises, and I will update the comment to say so.

In both places that fall back to WallpaperManager, the InputStream from the assets is opened and passed to setStream but never closed. I will wrap setStream in try/finally and close `in` there. That way the stream is released even when setStream throws. That exception still reaches the existing IOException handler, which resets wallpaperPending. I choose try/finally over try-with-resources to keep the existing structure, where `in` is declared inside the outer try. The cursor used to look up an existing MediaStore entry is also left open. I will close it, guarded against null, once contentUri has been decided and before the ACTION_ATTACH_DATA intent is built.

The content pager activity has the same patterns, so it needs the same fixes: the copy cleanup, the cursor close and the stream closes. There, the share menu should also skip startActivity when createShareChooser returns null. A test should make the files directory unusable and check that share starts no activity.